The sticker strip in the photo editor is a Gallery, but each sticker thumbnail built by StickerAdapter is given list-view layout parameters. The thumbnails should carry layout parameters of the Gallery's own type, so they keep their intended square size and padding in the strip.

In getView, StickerAdapter builds an ImageView whenever it has no view to reuse. It sizes it with a 60dp square AbsListView.LayoutParams, pads it by 4dp on every side, and uses FIT_CENTER. The adapter feeds a Gallery, the editor's horizontalListView. AbsListView.LayoutParams belong to ListView and GridView parents. A Gallery checks its children's parameters against its own LayoutParams type, so the mismatch probably forces a conversion at layout time, or risks a cast in code that expects Gallery.LayoutParams. I'd rather hand the parent the type it actually uses.

The smallest fix is to build a Gallery.LayoutParams with the same size and swap the import. Padding and scale type stay the same, so the look does not change. A test should open the sticker strip and check the item count. It should also check that the centre pixel of the selected thumbnail matches the sticker drawable, and that tapping the selected item adds a sticker to the sticker view.